Several identifiers across the account and map screens are misspelled. Examples are "attemp" where "attempt" is meant, "fouse" for "focus" and "Listenner" for "Listener". The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In MyAccountActivity, the nickname dialog's positive button calls a private helper named attempEdit. That helper checks the token and then reads the userid from prefs. The name is a misspelling of "attempt". The same typo appears in other screens: attempUpdate in EditEnterpriseActivity and attempModify in ModifyPasswordActivity. The validation code there also has local variables named fouseView, and MapActivity has a listener class called MyLocationListenner. I want to fix all of these together so the naming is consistent and easy to grep.

This is a pure rename. The method is private, so here only its declaration and the single call site in the dialog's onClick need to change. The renamed MyLocationListener class is public and nested, so I should probably search the project for any other references to the old spelling. Building the project is the main check. No behavioural test is needed beyond confirming the dialog still triggers the edit.